The Zee News streamer and the live channel player misbehave in several ways. If a channel has no stream link in the database, the streamer crashes instead of saying so. Pressing back or showing an interstitial ad on Android 8+ shrinks the player into picture-in-picture instead of closing it or letting the ad cover it. Audio keeps playing after the screen is no longer visible. The streamer also leaves ExoPlayer playback threads running after it closes. Both players should show "Stream Not Available, Sorry!" and close when there is no link. They should pause when hidden, resume when shown again, and free the player when destroyed.

Right now `ZeeNewsStreamer.onCreate` builds a `SimpleExoPlayer` and then straight away builds a second one with a `DefaultLoadControl`. The first instance is dropped without being released, and `onDestroy` only calls `super.onDestroy()`. So every visit leaves two "ExoPlayer:Playback" threads alive. The fix is to release the first player before replacing it and to release `player` in `onDestroy`. I could remove the duplicate build entirely, but releasing it is the smallest change that stops the leak. `onDestroy` can rely on `player` being non-null because the player is built before any early exit.

The missing-link crash comes from `getStringExtra("SPORTS")` returning null when the database node is empty, which makes `Uri.parse` throw a NullPointerException. I'll check for null, show the "Stream Not Available, Sorry!" toast, call `finish()`, and return before any media source is built. `LiveChannel` has the same problem with "URL2", so it gets the same check and message.

Picture-in-picture is the harder part. `onPause` calls `enterPictureInPicture()` on API 26+ for every pause. A back press that finishes the activity still lands in that call. So does the pause caused by an interstitial covering the screen. Checking `isFinishing()` covers the back case once the activity is actually finishing. There is no framework signal that tells an ad pause apart from switching apps, so I'll add a boolean, `adShowing`, and set it everywhere an interstitial is shown:
- in `onBackPressed`, from `admobInterstitial.isLoaded()`;
- in the branch of the picture-in-picture mode callback that shows the close button and the AdMob ad;
- in `ZeeNewsAdListener.onAdLoaded`, which shows the Facebook interstitial.

`onPause` skips picture-in-picture when the flag is set and then clears it. That way a stale flag can't suppress picture-in-picture on a later, real trip to another app.

For audio, `onStart` and `onStop` currently do nothing with the player. I'll call `setPlayWhenReady(true)` in `onStart` and `setPlayWhenReady(false)` in `onStop` in both activities. Using stop rather than pause keeps playback going while the activity sits paused in picture-in-picture. When that window is dismissed or the app is fully hidden, playback halts.

Tests need to pin down several things:
- A null link makes each screen finish, with the toast text shown.
- Setting up and then destroying the streamer leaves no new "ExoPlayer:Playback" thread alive after a join with a timeout.
- Pausing after `onBackPressed` does not enter picture-in-picture, while a plain pause does.
- After pause and stop, `getPlayWhenReady()` is false, and it turns true again after start and resume, for both `ZeeNewsStreamer` and `LiveChannel`.